In AgentSalePointView, the method that reads the last-chosen province from saved preferences is named getStationInfoFromAssets2. That name says nothing about what it does and is misleading. The same meaningless name is reused across many activities. Each method should get a name that describes its real purpose, so the code can be read and maintained.

In AgentSalePointView, getStationInfoFromAssets2 logs "in getProvInfoFromSP()", reads the previously selected province and returns its index, or -1 when there is none. It has nothing to do with assets or stations. During onCreate the code calls it twice, once to test against -1 and again to assign provIndex. The name sits awkwardly beside loadSavedCity, which is called right after. Renaming it to loadSavedProvince makes the pair read consistently. I'll keep the double call for now, because this is a rename-only change. The method is private, so only these call sites change.

The same name is reused with unrelated meanings in other activities: building an index, loading a captcha, running a query, initialising the menu, checking the network. Those get matching renames in the same pass. The project should still compile with no behaviour change, and the province and city restore on launch should work as before.